When every retry of a request gets a non-200 response, the caller gets no clear report of what went wrong, and the HTTP status is lost. Each retry also opens a new connection without closing the one before it, so connections pile up. The final failure should report the last response code, and earlier connections should be released.

Today the retry loop in RequestTask opens a fresh HttpURLConnection with url.openConnection() on each pass. The conn from the previous failed attempt is never released. Only HTTP_OK counts as success; any other code, other 2xx codes included, just sleeps for RequestConfig.getRetryDelay and increments count. When the retries run out, no reader holds anything that carries the failing code. I will disconnect any existing conn right before opening the next one, which covers every repeat pass. On the failing branch, when count + 1 equals RequestConfig.getMaxRetries(config), I will fill body with "REQUEST_FAILED - code" built from AdConstants.REQUEST_FAILED and the response code. I will then wrap body in the same is/isr/r reader chain so the later reading code probably treats it like any other body.

Building the message only on the last attempt keeps earlier attempts silent. Reusing the existing reader chain means no new result path is needed. The thread still sleeps after the last failure, and that stays the same. Whether the final conn is closed after the loop still needs a look. Tests should check that a run of non-200 codes yields the message with the last code, that a 200 on a later attempt wins, and that each failed connection is disconnected before the next opens.